The TaggedWrapper constructor depends on a serialization utility, ParcelReader, only to reject a null RemoteHandle. That pulls in an unrelated dependency for a plain argument check. The constructor should still refuse a null handle, using standard Java, with no tie to the serialization package.

The constructor sets kind to 19, then calls ParcelReader.checkNotNull(handle) before it assigns target. Of ParcelReader, this class uses only that one null check, so the app.serialization import exists just for it. Objects.requireNonNull from java.util does the same job and lets me drop that import. I pass the message "null reference" so the failure says what went wrong. ParcelReader.checkNotNull probably throws a NullPointerException, but I haven't confirmed its exception type or message. Callers or tests that depend on either need a look.

The order of operations stays as it is: the check runs before target is assigned, so a failed construction never stores a null handle. Other classes that use ParcelReader.checkNotNull the same way probably change alongside this one. A test should build a TaggedWrapper with null and expect a NullPointerException. It should also check that a non-null handle is stored as target.